The endless alert task and the headset key handler in the Android service log their flag lines through a helper that lives in the core platform package. The Android side should have its own logging helpers for these "message plus flag, under a tag" lines, so that Android service code does not depend on the core platform logger. The log output must stay exactly as it is now.

Right now AlertTask, in the endless-alert case, logs "playEndlessAlert, enabled=" followed by controller.endlessAlertActive. If endlessAlertActive is true, it then logs the ringer mode and the play and vibrate decisions. Both calls go through DebugLog.logFlag from com.milalia.eptt.core.platform, tagged "Audio". HeadsetKeyHandler uses the same helper with the "WHP" tag. LogUtil in the android service package exists but is an empty abstract class. I will fill it with static helpers that do the same thing the call sites rely on: append the boolean to the builder and hand the result to Debugger.i with the tag. I will also add an appendAndLog for general values and a String-based logFlag variant, since other callers probably need those shapes.

The narrower path would be to leave DebugLog in place. But keeping Android service code tied to the core platform class is the dependency I want gone, so I will swap the import and the call names and keep the arguments unchanged. The argument order (builder, flag, tag) must match exactly so that the messages and tags come out the same. The LogHelper.newBuilderIntBool builder passes through untouched. Other users of DebugLog still need a look, and DebugLog itself may be left alone for now. A test should call LogUtil.logFlag with a prefilled builder and check that Debugger.i receives the tag and the prefix with "true" or "false" appended.